The reader survey on the main screen lists only USB smart-card readers. eUICCs reachable through the phone's own secure-element readers (OMAPI) never appear, so users cannot see or manage them. Several smaller problems come along with this. A profile with no nickname always shows its bare ICCID, even when the card's profile list already has a better name for it. The USB modem session used to read a SIM is never closed. After a card operation started from the reader view, that view keeps showing the old profile list. All four should be fixed.

The survey thread walks the CCID readers and opens a CcidReader for each. It reads the card state through ProfileManager and builds a ReaderEntry inline from the EID, the active ICCID, the nickname of the row whose state is 1, the profile count and the ProfileList. Nothing looks at OMAPI readers, so a phone with an eSIM behind its own secure element shows no row for it. To add them I need the same row construction a second time, with a different type, subtitle, description and tag. Copying the inline block would make two places to keep in sync. So I am lifting it into a static helper that takes the type, subtitle, description, state, tag and position. The CCID loop will call it unchanged in meaning, passing the device name as the tag.

For OMAPI I get the reader names from OmapiChannel.listReaderNames. If that throws InterruptedException or SocketTimeoutException, I treat it as an empty list so the rest of the survey, including the USB stick and BLE status, still runs. For each name I open a ProfileSession of type "omapi" in try-with-resources so the channel is closed. I read the state through the session's ProfileManager backend. I use the PayloadChannel delegate's UUID as the description and the reader name as the tag. One reader may refuse access or have no eUICC, and that must not end the survey. So a RuntimeException for that reader becomes an error row carrying a.errorText(error), and the loop moves on. I still need to check that the short ReaderEntry error constructor and the ProfileSession.open signature match what I pass, and that the delegate really is a PayloadChannel for "omapi" sessions. The casts will fail otherwise.

displayName currently returns the nickname, or else the ICCID. The card's profile list often carries ProfileEntry items whose own displayName is more useful, for example a provider name. So when the nickname is empty, I look through profilesOf(info.card) for an entry with the matching ICCID and use its name. The ICCID stays the last fallback. Non-ProfileEntry items in that list are skipped by the instanceof check.

In connectUsbDevice the UsbAtSession is wrapped in a ProfileLoader and never closed, so the modem interface can stay claimed after a read. I am putting the session in try-with-resources and reading directly with ApduChannel.runOnSim. That returns a ProfileList and also removes the unchecked cast. This assumes UsbAtSession is AutoCloseable and that runOnSim exists with that return type. Both need confirming. Errors still reach ActivityErrorTask as before.

runBeginCardOp91 sets a.snapshot, but when the main source is "reader" the reader view reads from readerSnapshot, which is left stale. I am updating readerSnapshot and calling renderReader with the new list in that case only. The existing delete-collapse logic that follows stays as it is.

A test should pin several things. A survey with one OMAPI reader yields an "omapi" row with that reader's EID and profile count. A throwing OMAPI reader yields an error row and does not stop later entries. A timeout while listing OMAPI readers leaves the CCID rows intact. displayName prefers the nickname, then the matching entry's name, then the ICCID. After a USB read the session is closed. A card operation on the reader view refreshes readerSnapshot.